The login activity's code is hard to follow. Local names such as `s` and `i` say nothing about what they hold: one is the language stored before launch, another a layout id, another a key code. Several statements compute a value and throw it away. String building is more roundabout than it needs to be. Please make this code readable without changing what the screen does. That covers the chosen layout, the country list, the values sent with an activation request, key handling and the roaming check. Later fixes in this class should not start with deciphering it.

In `onCreate` the activity reads the stored language from the `lang` table into a local called `s`. The comment beside it already has to explain that this is the language from before this launch, later handed to the request button. The same method puts the chosen layout resource into `int i` and passes it to `setContentView`. `onKeyUp` names its key code parameter `i` too. None of these names carries meaning, and the comments are working around that. I'll rename them to `storedLang`, `layout` and `keyCode`. The comment on the stored language keeps its explanation under the new name. These are pure renames, so `RequestActivationClickListener` still gets the same string, and the menu/search/back check compares the same value.

There are three dead statements. In the extras handling, `bundle1.getString("notopennextp")` is called and its result is dropped. `TextView textview4` is looked up by `R.id.textchanged` and never used afterwards. In the GSM branch, `telephonymanager.isNetworkRoaming()` is called on its own line, and then called again in the `if` condition. Reading a bundle extra and querying roaming have no effects that matter here, so I can delete the lone calls. The roaming check in the condition stays exactly as it is.

The `textview4` lookup is the one removal that needs a moment's thought. `findViewById` itself is harmless. But the cast to `TextView` would throw if the view with that id in the inflated layout were some other type. Inside that try block, such an exception would currently skip the remaining assignments, including `message` and the image load. I should check that `textchanged` really is a `TextView`, or absent, in both `acivi_arsnopopup` and `acivisnopopup`. If it is, removing the lookup changes nothing. A null result casts fine, so a missing view was never a problem.

For the country list, the explicit `StringBuilder` chain becomes plain concatenation: `parts[1].trim() + " +" + parts[0].trim()`. The compiler produces the same result, and the existing comment's example ("49,Germany" gives "Germany +49") still holds. I'm deliberately leaving the behaviour for an entry without a comma alone. It still throws on `parts[1]`, as the comment says. Changing that would be a behaviour change, not a readability one, and it belongs in its own piece of work.

In the activation request, `"email"` and `"emailtos"` are built as `"" + (...).replaceAll(" ", "")`. `replaceAll` already returns a non-null `String`, so the empty-string prefix adds nothing, and I'll drop it. The comment about removing spaces ("12" and "3 45 67" give "1234567") stays accurate. I could factor the duplicated expression into a local. However, both values are built the same way now, and I'd rather keep this pass minimal, so I'll leave the duplication.

A test for this should pin the observable behaviour, not the code shape. With "arabic" stored, the Arabic layout is set and "arabic" is written back; otherwise the English layout is used. The previously stored language reaches the request listener unchanged. A code entry like "49,Germany" yields "Germany +49" in the spinner adapter. Code "12" and phone "3 45 67" put "1234567" under both `email` and `emailtos`. `onKeyUp` returns false for keys other than menu, search and back. With extras present, `title`, `context` and `imgsrc` still populate the fields and set `popupOnResume`. Nothing else in the project should need to change, since all the renamed names are local or parameters.